Loading the first page of a friend list, double-follow list or user search goes through the same handlers as loading later pages, so screens cannot tell a fresh load from an append. Screens need to know this so they can reset their list and scroll state correctly.

FriendRepository has first-page loaders for people, double-follow people and search. Each one clears and refills viewModel.users inside doOnNext. For people and double-follow, that happens when the callback is successful and the result list is non-null, since size() >= 0 is always true. For search, it happens on success alone. The callback the subscriber receives carries no sign of whether it came from a first-page load or a load-more. Subscribers probably share code across both paths, so they cannot decide whether to scroll to top, reset paging or show an empty state. I will set isRefresh = true on the callback at the start of each first-page doOnNext, before the success checks, so it is marked even on failure.

This means PeopleCallback and PeopleSearchCallback need an isRefresh field that defaults to false, so pagination callbacks stay unmarked. The subscribers still need a look so they actually branch on it.

A test should check that first-page emissions arrive with the flag set, including failures, and load-more emissions arrive without it.